Sketches generated by the Wi-Fi station connect block cannot join the S_BB_NETWORK access point, because they still carry a placeholder password. Each value they send also loses its final newline, so a receiver that reads line by line never sees a complete line. Generated sketches should connect as they are and send the whole CRLF-terminated line.

The translator emits a fixed SSID of S_BB_NETWORK and the literal "YOUR_WIFI_PASSWORD" as wifiPass. That means every generated sketch fails to connect until someone edits it by hand. I will put the network's real password, "00001031", in its place. The simple connect block defines the same constants, so it gets the same value to keep the two blocks consistent. The send code builds the text with two decimals plus "\r\n" and declares char sendvc[sendvLen]. It then calls toCharArray(sendvc, sendvLen), which saves one slot for the terminator, so the '\n' never reaches the buffer. After that, client.write(sendvc, sendvLen) sends the '\r' followed by the terminator byte in place of the newline.

I could pass the String's own buffer straight to write. I prefer to keep the existing buffer pattern and size it sendvLen + 1, with the matching limit on toCharArray. The write length stays at sendvLen, so the terminator is never sent. The standalone sendStaData block has the same bug and needs the same fix, along with its comment. A test should check that the generated sketch has the new password line and the sendLen + 1 buffer and copy.